The interactive start command borrows its in-memory device key store from a nested class inside the fingerprint sign-in test, so the runner depends on a test class. Other fingerprint tests reach into that same test class. Starting the app also leaves the geocoder and web view as Robolectric provides them, so the start probably can't show which country the phone's location is in, or load the app's web pages. I also want a way to try the app with the developer option "don't keep activities" turned on, requested as -Dstubs.dontKeepActivities, to find state lost when activities are destroyed.

Today `Start` imports `FingerprintLoginActivityTest` and, when `stubs.fingerprint` is set, registers `FingerprintLoginActivityTest.DeviceKeyStore()` as a security provider. Its "enrol" command calls `DeviceKeyStore.enrolAnotherFinger()`. `FingerprintOptInTest` does the same through that nested class. The key store is shared setup, not part of one test, so the runner and the other tests should not have to reach into one test class for it. I'll move it into its own Kotlin class, `StandInKeyStore`, in the `com.evletix.wealth.start` package. It keeps the same provider name "AndroidKeyStore", its `Generator` and `Store`, and a companion `enrolAnotherFinger`. Then I drop the nested class and its many imports from `FingerprintLoginActivityTest`. All three callers switch to the new class. Nothing about how the fingerprint path behaves should change.

The start's `@Config` names only `sdk = [35]`. `TerritoryListTest` now picks up `StandInGeocoder` through a per-test `@Config(shadows = ...)` so that a location in Accra gets named as Ghana. The interactive start sets a default `stubs.location` in Johannesburg, so it should register the same geocoder shadow. Otherwise the territory suggestion probably never appears when someone tries the app by hand. A `StandInWebView` shadow goes in alongside it. Listing them in the class-level `@Config` is simpler than setting up shadows at runtime, and it matches how the tests declare them.

For "don't keep activities", the phone setting is `Settings.Global.ALWAYS_FINISH_ACTIVITIES`. I'll write 1 into it through the application's content resolver when `stubs.dontKeepActivities` is present. This follows the existing pattern, where the presence of a system property turns a feature on. I still need to check that Robolectric's activity controller or `Screen` actually respects that setting when an activity is left. If it doesn't, the flag would quietly do nothing, and `Screen` may need a look.

For tests, the fingerprint tests (opt-in, sign-in, and changed-fingerprints with `enrolAnotherFinger`) should pass unchanged against the moved key store. `TerritoryListTest` pins the geocoder behaviour by expecting "It looks like you are in GHANA.". It also clears `stubs.location` afterwards so other tests aren't affected.